The Robolectric UI tests drive views in inconsistent ways. Most call performClick() directly and never run the main looper afterwards. SettingActivityTest also idles the looper by hand, and the news fragment test zeroes the pull-to-refresh close durations. As a result, posted work (ButterKnife's click gating, dialog handlers, ultra-ptr's scroll-back animation) can be left unfinished. I want every test to click through one shared path that settles the main looper, so the tests behave the same way and are less brittle.

ServerTestCase already has a click(View) helper that calls performClick() and then idles the main looper, but most tests skip it. SettingActivityTest toggles mTogBtn with a bare performClick(). It also clicks ll_clean and the dialog's positive button the same way, then calls shadowOf(Looper.getMainLooper()).idle() itself. That is why it imports Looper and shadowOf. The trouble is that a plain idle() does not move the clock. A task that re-posts itself until an animation ends, like ultra-ptr's scroll back, may never finish. That is probably why VoaclNewsFragmentTest sets the close durations to 0.

I'll change click so that, after performClick(), it runs the main looper's due tasks one at a time. The clock moves forward 1 ms after each task, and the loop stops when the looper is idle or after 2000 tasks, so a task that never stops re-posting can't hang the test. waitUntil will advance the clock by 20 ms and then use the same loop. In this file, each of the three clicks goes through click(), the manual idle call is dropped, and the Looper and shadowOf imports go with it. The other tests get the same swap, and the zero-duration workaround comes out.

The settings test should still show that toggling changes the push time to 0-0. A second activity should read the toggle back as not selected. Confirming the clean dialog should delete page.tmp and show the "已清除缓存" toast.